Preference keys and their default values are typed as string and number literals wherever the user options are read or written. Examples are "use_sounds", true, "acc_sensitivity", 80 and "music_volume", 50. They appear in the game screen, the main menu, the score screen, the music player and the marble touch sound. A typo in a key, or a default that drifts in one place, silently gives one screen a different setting from another. Every reader should share one definition of each key and its default.

In the game activity, the accelerometer flag is read with getBoolean("use_accelerometer", true) and the sensitivity with getInt("acc_sensitivity", 80). In loadSounds, the sound flag comes from "use_sounds" with default true and the effects volume from "sounds_volume" with default 80. The options menu, the score screen, MusicBox and the touch-sound path in FallingMarbles each repeat the same keys and defaults. Nothing ties these copies together, which is the underlying problem. The comments here already describe "the default 80", so a number is effectively documented in several places at once.

I will read every key and default from the existing UserOptions holder, using names such as USE_ACCELEROMETER and default_use_acc, ACCELEROMETER_SENSITIVITY and default_acc_sensibility, USE_SOUNDS and default_use_sounds, and SOUNDS_VOLUME and default_sounds_volume. A small helper that wraps the SharedPreferences reads is another option. That would change the call shape at every site, and the main menu's setSeekBar and setCheckBox already take a key and a default, so plain constants fit better. I will keep the odd spelling default_acc_sensibility as it is, since the other files use that name.

The constant values must equal the current literals. Otherwise existing installs would see changed defaults, and the sensitivity scaling comment assumes a default of 0.8. I will make the other files consistent in the same pass, including the reset-to-defaults handler. A test should pin down that each constant's key string and default match what was stored before, so saved preferences still load.